The business status fragment will not build against the standard AndroidX and AppCompat libraries. It overrides lifecycle and view callbacks under short, unclear names. It depends on a custom host activity and selection-mode type, and on a helper from an unrelated package. Its scroll-reset fallback writes to internal layout-manager fields. The fragment should use the normal Fragment lifecycle, AppCompat's action mode and public RecyclerView calls, and keep its behaviour: multi-select delete and share, the selected-count title, and resetting the list on resume. The sibling gallery fragments need the same treatment so the module compiles and runs.

Today BusinessStatusFragment overrides methods called C, D and H(View), and C and D end by setting a field T to true. It reaches the context, resources and activity through calls named j(), n(), f() and P(). It casts the activity to HostActivity to start a SelectionMode. What these names mean is unclear. None of them line up with androidx.fragment.app.Fragment, so the overrides don't override anything real, and the action-mode callback's signatures (SelectionMode, MenuBuilder) don't match a real callback interface. The fix is to map each one to what it plainly does. H(View) finds views and builds the helper, so it becomes onViewCreated(View, Bundle). D finishes the action mode and resets scroll, so it becomes onResume. C only marks the lifecycle call as done, so it becomes onPause calling super.onPause().

For the lifecycle I call super.onPause() and super.onResume() instead of setting T. Skipping super in a real Fragment throws at runtime, so this matters as much as the renames. The accessors become getContext(), getResources(), getActivity() and requireActivity(). In startSelection I use requireActivity() cast to AppCompatActivity. That call already sits inside a try, so a detached fragment fails there rather than passing null into startSupportActionMode.

The action mode becomes androidx.appcompat.view.ActionMode, with BusinessActionCallback implementing ActionMode.Callback and taking a plain Menu in onCreateActionMode and onPrepareActionMode. I could write my own adapter around the existing SelectionMode type, but AppCompatActivity.startSupportActionMode already returns exactly this type, and setTitle, invalidate, finish and getMenuInflater are all used on it as they are. The delete listener (DeleteFilesClickListener) is handed the mode, so its constructor's parameter type has to move to ActionMode too. That still needs a look, as do any other classes that hold this fragment's actionMode.

The storage path is built with l3_2.c from an unrelated package. Every argument is a CharSequence, so I can build the same concatenation with String.join(""). That method needs API 26, so I still have to check the module's minimum SDK. In the scroll fallback, the current code zeroes layoutManager.x and y and clears a saved-state position through a field z. These are internals I can't rely on. If scrollToPosition(0) throws, I fall back to scrollToPositionWithOffset(0, 0) and then requestLayout(). Both are public, and together they clear any pending offset and force a relayout. I'm also adding generics to pathList, nameList and items, matching what the rest of the class puts in them.

onViewCreated currently calls loadFiles() as well. The GB fragment carries a warning that this call can start the scan before the grid layout manager is in place. The rescan on resume probably covers the first load, so I'm dropping the call from view creation, but I need to confirm that the onResume path really does trigger loadFiles. Otherwise the list would stay empty on first show. The same changes apply to GbStatusFragment, SavedGalleryFragment and GbPhotosFragment. SavedGalleryFragment and GbPhotosFragment extend a Fragment base with an unclear name, and GbStatusFragment's GridLayoutManager now needs a context and a span count.

A test should check that an Activity hosting the fragment can be resumed and paused without a super-not-called failure. A long-press should start an action mode whose title is the count followed by txtSelected. Ending that mode should clear selectionController.selectedItems and set actionMode back to null. Resuming with a mode open should finish it, and the recycler should end up at position 0 on resume.